Every simulation test class repeats the same @BeforeEach/@AfterEach pair calling Bench.open() and Bench.stop(). Helpers such as component collection and waiting are also duplicated across test classes. Test setup should be declared once and shared, so new tests stay short and consistent.

Right now PeripheralsTest has an open() method that calls Bench.open() before each test and a stop() method that calls Bench.stop() after. MediaCenterTest, CombinationalModulesTest, MemoryModulesTest and the processor tests carry the same two methods. SequentialModulesTest folds Bench.open() into its own @BeforeEach, which also places a real-time clock. ApplicationGuiTest has its own startup, await, edt and component-search code, and DisplaysAndInputsTest has a second copy of the component search. A shared abstract base class could remove the boilerplate, but it takes up the single superclass slot. A JUnit extension applied with @ExtendWith(Bench.class) keeps the test classes plain.

For that, Bench needs to implement the before-each and after-each callbacks. It should also expose start() and components() for the GUI tests. One ordering detail matters: SequentialModulesTest's placeClock still has to run after the extension opens the bench. JUnit runs extension before-each callbacks before the class's own @BeforeEach, which gives that order. The tests themselves should pass unchanged, and that is enough to show the bench opens and stops as before.